The reader screen tests build the intent that opens a book in three separate places. The normal open helper builds it, and so do two tests that drive the activity lifecycle by hand: the one that leaves before an epub's first part shows, and the one with a broken file named .epub. Each copy spells out the activity class and the file-path extra again. If the way the shelf opens a book changes, these copies can drift apart, and the tests would no longer exercise what users actually do. I want one shared description of that intent.

Right now `open()` creates an Intent aimed at `BookReaderActivity` with `FILE_PATH_KEY` set to the test's `path`. It then runs `setup()` and deals with the landscape recreation. Two tests can't use `open()`. `leavingBeforeAnEpubsFirstPartShowsKeepsTheAppAndTheBookReopens` only calls `create()` so that it can hold the page manager's lock. `aFileNamedEpubThatIsNoEpubClosesTheReader` expects the activity to finish on its own and so skips the orientation handling. Because of that, both tests inline the same `new Intent(RuntimeEnvironment.getApplication(), BookReaderActivity.class).putExtra(...)` expression.

The smallest fix is to pull the intent construction out of `open()` into a small package-private method that returns the Intent for the current `path`. All three places then call it. I don't want to add a flag to `open()` to switch between `create()` and `setup()`. The two tests need different lifecycle steps and different follow-up behaviour, so a flag would bury the very thing each test is checking. Sharing only the intent keeps the lifecycle visible at each call site while fixing in one place what "the shelf opens this book" means. A short doc comment on the method can say exactly that.

`path` has to be assigned before the helper is called. Both tests already do this: they create or rename the file first, then build the activity. Behaviour should not change at all, since the intent carries the same component and the same extra as before. So the existing tests are the check. They should pass unchanged, including the landscape path in `open()`.